The L2 status picker on the lead details screen still uses names left over from an unrelated subject/study/branch chooser. The list is `field`, the ticks are `checkedFields`, the count is `studyLength`, the dialog is `mDialogSubject`, the chosen value is `selectedIdsbranchNames`, and the methods are `chooseSubjectsClicked` and `onCreateSubjectDialog`. Anyone reading the code has to work out that all of these are about L2 statuses. Please rename them so they clearly refer to L2, and keep them consistent with the filter screen's L2 picker, which gets the same cleanup. Behaviour must not change.

Right now the activity fetches L2 statuses into l2StatusList inside loadingL2. On the first successful load, guarded by fieldFirstExe, it copies them into the String array field and sizes checkedFields to studyLength. It then calls chooseSubjectsClicked. That method dismisses statusProgressDialog, builds the dialog through onCreateSubjectDialog, and attaches an item listener. The listener records each tap in checkedFields and mSelectedFieldsNames. When OK is pressed, the last entry of mSelectedFieldsNames ends up in selectedIdsbranchNames, and ltwostatus gets set to that value. None of these names say "L2". The only link is l2StatusList and the dialog title, so the code reads as if it picks subjects or branches.

The cause is just naming. The logic works for L2 statuses, but the identifiers describe a different domain. FilterActivity has the same L1/L2 pickers and is being renamed in the same way. I want the two activities to use one vocabulary: l2Statuses, checkedL2, l2Length, l2FirstExe, mDialogL2, mSelectedL2Names and selectedL2Names. That mirrors the l1Statuses, checkedL1, l1Length, l1FirstExe and mDialogL1 that FilterActivity already has. The methods become chooseLtwoClicked and onCreateL2Dialog. The "Ltwo" spelling matches the existing ltwostatus and ltwodown views, so the method name still connects to the click handler that opens it.

The other option would be to pull both pickers into a shared helper. That would change structure and not only names, and it would make this cleanup harder to review. A plain rename keeps each screen's behaviour identical and can be checked line by line.

Comments need the same care as code. Several comments explain how things work by naming the old identifiers. One says chooseSubjectsClicked dismisses statusProgressDialog, which is why every click handler creates and shows it first. Another describes how the single-choice listener appends to mSelectedFieldsNames, and a third says the OK loop leaves selectedIdsbranchNames holding the last tapped status. If I leave those comments alone, they point at things that no longer exist. I'll update each one to the new name and keep the explanation the same.

Only the names change. I keep the -1 initial index for setSingleChoiceItems, the first-load-only fill, the dismiss-before-show order and the Cancel handler exactly as they are. onCreateSubjectDialog is public, so before renaming it I'll search the project for any outside caller. There probably isn't one, but I'll confirm it rather than assume. I'll also check layouts and any reflection or string lookups for the old names, although these are fields and methods, not resources.

There is no new behaviour for a test to pin down, so a test only needs to show nothing moved. After the L2 load, the dialog should list the loaded statuses with no row checked. Tapping one row and then another, then pressing OK, should set ltwostatus to the second row. Pressing Cancel should leave ltwostatus as it was. Opening the picker a second time should still show the list from the first load, as it does today. A clean compile of both activities will also catch any reference I missed.